Incoming XMPP contact broadcasts don't reach the screens that observe chat messages, so the UI can't react when a contact update arrives. Also, resetting the message state leaves earlier accumulated text behind, so stale content leaks into the next session.

Today `PesanViewModel.init()` only sets `pesanChat` to an empty string. `stringBuilder` keeps everything appended earlier, and its own doc comment says init does not clear it, so anything built from it later still carries old text. I'll clear it with `setLength(0)` rather than replacing it. It's a `val`, and anything already holding the reference should keep seeing the same object. I'll update the comment to match.

For contact updates, I'll put a `BroadcastReceiver` in the ViewModel so it survives configuration changes. It pushes the "contact" extra into a `LiveData<Contact>` that the activity observes. The cast uses `as?`, so a missing or non-`Contact` extra yields null. That means observers must accept null, which is why `ActivityMain` becomes `Observer<Contact?>`.

`onReceive` normally runs on the main thread, so assigning `value` directly is fine. If it's ever registered with a background handler, that would need `postValue`, so registration and unregistration against the filter for action "com.zalsato.xmpp" still need a look in the activity. Tests should check that `init` empties `stringBuilder`, that a broadcast carrying a `Contact` updates the observed value, and that one without the extra delivers null.